The click listener shared by the 50, 100 and 200 preset recharge buttons has a vague name that says nothing about its role. This makes the recharge screen harder to read and maintain. It should get a name that states it handles the preset amount buttons, with no change in behavior.

In RechargeFragment, which despite its name extends Activity, three preset buttons, reCharge50Btn, reCharge100Btn and reCharge200Btn, all register the same View.OnClickListener field, vClickListener. The "v" prefix says nothing. When someone reads the setup code near the amount-formatting watcher and the other listeners, they have to scroll down to the field to learn that it handles amount selection. I want to rename it to amountClickListener so the setup code explains itself.

This is a pure rename of a private field. The only places that must change are its declaration and the three setOnClickListener calls, and the onClick body stays the same. Because the field is private, nothing outside the class can refer to it. I should still search the class for any other use of vClickListener so the build does not break. No new test is needed. A manual check that tapping each preset button behaves as before is enough.